In the rate-of-change screen, the parsed inputs are stored in variables named `capital` and `an`. The names say nothing about the purchase and sale prices they hold, so a comment has to explain them. The names should reflect what each value means, with no change to the result.

The click handler reads `prezzoacq` into a float called `capital` and `prezzovend` into one called `an`. It then computes ((capital − an)/an) × 100 and shows it after "Rate of change is: ". The names look copied from a capital/annual calculation and do not match the price fields. That mismatch is why a comment currently spells out which field feeds which variable. I want to rename them to `pc` and `pt`, one for each price field, and drop that explanatory comment rather than keep patching it. The formula, the string building and the NumberFormatException handling stay as they are. The other calculator screens carry the same leftover names and probably want the same cleanup.

Behaviour must not move. A test should check that 110 and 100 still give 10.0. It should also check that a `prezzovend` of 0 still yields Infinity or NaN rather than an exception, as the remaining comment states. Unparsable input should still go through the existing catch path.